The player's progress saving needs to know whether the title playing is an add-on's own title rather than a TMDB one, and which type the add-on gives it (such as "movie", "series" or "tv"). The repository cannot answer that from a media id today. Without it, saves and syncs may treat add-on titles as TMDB titles.

The repository keeps an itemCache keyed by media type and id, and getCachedItem returns the MediaItem for one type. The player view model only holds a mediaId and sometimes does not know which MediaType an add-on title was cached under. So it cannot easily check the item's isAddonNative flag or its addonNativeType. I'll add a private helper that walks MediaType.values() and returns the first cached item for that id whose isAddonNative is set. On top of it sit two public methods: a boolean isAddonNative(mediaId) and addonNativeType(mediaId), which returns the add-on's type string, or null for TMDB titles.

Searching by id alone has a weak point. If a TMDB item and an add-on item share an id under different types, the add-on one wins, because only add-on items can match. An uncached title reads as TMDB. The progress-saving code in PlayerViewModel will probably call these methods, and I still need to check how it uses them. A test should cache an add-on item and check both answers. It should also check that a plain TMDB item gives false and null.